The union search screen's layout now has an invited-tip area: a tip container, its inner tips block, a secondary view and a foreground overlay. The binding class for this screen does not yet expose those four views. Code that wants to show, hide or style the invitation tip has to look each view up by hand. The binding should give typed access to these views, like the ones it already maps, so the screen can drive the tip through its binding.

Today `ActivitySearchUnionBindingImpl` registers ids in `sViewsWithIds` up to slot 9, with `vp` as the highest. It builds its bindings array with `mapBindings(..., 10, ...)`: the root at 0 plus nine id'd views. The private constructor passes those slots, cast to their widget types, to the `ActivitySearchUnionBinding` superclass. The layout now carries `layoutInvitedTip`, `layoutInvitedTips`, `view2nd` and `viewForegroundTip`, but none of them has a slot, so they never reach the binding.

I am giving these views the next free slots, 10 through 13, rather than renumbering the existing ones, so every current index and cast stays valid. The array size passed to `mapBindings` has to rise from 10 to 14. It must stay one above the highest slot, or `mapBindings` has nowhere to store slot 13. I pass each new view as a plain `android.view.View`, because that is all callers need for visibility and background changes. The superclass constructor also has to accept four more View parameters, in this exact order, after the ViewPager2; I still need to check that against the base class. The comment above the public constructor says "10 is the root plus the nine id'd views", which will be stale and needs updating. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.